The test that switches profiles from the settings screen does not reliably tap the profile the test waits on. The profile list may not have laid out any rows yet, and the current tap helper is the wrong way to fire clicks here. The test should click the select-profile entry and then the chosen profile row itself. It should then check that the app restarts into StartActivity on that profile.

Today switchProfileRestartsTheAppOnTheChosenProfile uses StandInApp.tap on the select_profile text view and on the matching profile row. Between those taps it waits until the switch_profile_view adapter reports more than one item. The loop then walks profiles.getChildCount(), and child views exist only once the RecyclerView has been measured and laid out. The waitUntil checks the adapter's item count and never forces a layout, so the loop probably finds few or no children and the WAITING_PROFILE row is never clicked. I also want the clicks to go straight to the views' click listeners with performClick, not through the tap helper. I haven't checked what that helper does, so I'm moving off it rather than trusting it.

Before iterating, I measure the RecyclerView with an exact width of 1080 and an AT_MOST height of 1920, then lay it out at 0,0,1080,1920. That gives it real bounds to bind and attach rows. Holding the measure at AT_MOST 1920 matters because only the rows that fit are created. That works as long as the account's profile list is short. The existing assertion stays: the next started activity must be StartActivity.